The project dynamic screen can send several overlapping task-process requests, for example on repeated pull-to-refresh or load-more. The presenter should allow only one request at a time. It must also never get stuck refusing new loads after a response arrives while the screen is inactive.

The presenter has a `requesting` field, and one early-exit path resets it to false before returning. Nothing sets it to true when `model.findTaskProcess` is actually called, though. Any in-flight check built on it, probably near the top of this method, therefore never blocks a second call. I will mark `requesting = true` right before the model call, so every dispatched request counts as in flight.

Once the flag is set, every exit from the callbacks has to clear it. Both `onError` and `onSuccess` return at once when `view.isActive()` is false. That skips the loading-indicator handling and, for now, any reset. If I leave those branches alone, an inactive screen that becomes active again could never load. So each of those early returns gets `requesting = false`. The active paths of both callbacks still need a look to confirm they clear the flag on every branch, including JSON parse failures. A test should show that a second call is ignored while the first is pending. It should also show that after an error or success delivered while inactive, a new call goes through.